Clamping in the Ogg seeker goes through a project-local helper class, BuildInfo, instead of Media3's shared utilities. Other classes now take clamping, SDK version and similar helpers from Media3's Util. The Ogg seeker's clamping in the search step and in startSeek should come from the same library helper, so there is one implementation to trust and maintain.

OggSeeker clamps in two places. In the search step it keeps the interpolated nextPosition inside [searchStart, searchEnd - 1]. In startSeek it keeps targetGranule inside [0, totalGranules - 1]. Both call BuildInfo.clamp on long values. Across the project, callers are moving from BuildInfo's clamp, constrain, clampFloat, version fields and other helpers to androidx.media3.common.util.Util. Its constrainValue has long and float overloads, so both call sites here resolve to the long version with the same argument order of value, min and max. I am not changing the interpolation arithmetic or the bounds, so I add the Util import and swap the two calls.

A test should check that a target granule at or beyond totalGranules lands on totalGranules - 1. A negative target should land on 0. A search estimate that overshoots should become searchEnd - 1 and never searchEnd. I probably also need to check whether BuildInfo.clamp has any callers left before BuildInfo itself can go.